The order price DTO takes its JSON field names from an annotation called `c_2`, imported from `m7`. That name is unclear and says nothing about what it does. The sibling DTOs in this package use the same import. Readers can't tell how fields such as `extra_cost` or `applied_cost_multiplier` map to properties. The DTOs should name their JSON keys through Gson's standard annotation instead, so the mapping is readable and consistent across the package.

Today `EvrivelDriverGatewayDtoOrderOrderPriceDto` marks each of its nine nullable properties with `@c_2("...")` and imports that annotation from `m7`. The properties include cost, currency, extra and initial cost, and distance. The JSON key strings themselves look right; the unclear part is what `c_2` is. I plan to switch to Gson's `SerializedName` with exactly the same key strings. A one-line alias over `c_2` would hide the unclear name rather than remove it. The other DTOs in the package (encrypted money, promotion requirements, commission programs, address with its enums) need the same switch so no file still depends on `m7.c_2`. Once they are all moved, whether `c_2` can be deleted still needs a look.

In this file the annotations apply to constructor parameters with no `@field:` target, and I leave them as they are. Whether Gson sees them there is probably worth checking, since some sibling files already use `@field:`. A test should deserialize a sample price JSON with snake_case keys and confirm each property is filled, especially `surgeCostLimitExtra`, `appliedCostMultiplier` and the `Float` `distance`. It should also confirm that absent keys stay null.